In every book screen, pressing Back on page 1 shows page 1 again instead of the last page, and the page counter drifts outside the book's range, so Back and Next stop agreeing. Back from page 1 should wrap to the last page, and paging should stay consistent.

Right now setP in Fruits, Electronic, WildAnimals and probably the other books maps 0 to page 1 and only returns the mapped page, leaving the counter as it is. So Back from page 1 lands on 0 and shows page 1 again. A counter that has gone past one wrap step is only pulled back by toggleUi's default branch. I want setP to map 0 to the last page and store what it returns in the counter, so the counter always matches the page on screen. Without that, the single wrap step is not enough. Sound has a wrinkle. In WildAnimals it goes through setP, which would now turn a fresh 0 into the bear. So Sound passes pageIndex straight to toggleUi, whose default plays the elephant and sets the index to 1.

BooksTest currently checks the Next wrap, a few fresh-screen cases and the Home button. After Next wraps to page 1, the test should walk Back through every page in reverse. It should then press Back once more from page 1 and expect the last page. It should also check that Next after Sound on a fresh screen gives page 2, which shows Sound left the counter on page 1.